The records screens name the same things differently. In the world-records fragment, the parsed game-type and songs-type preferences are called gameTypeLevel and songTypeLevel, although they are types and not levels. Its title views are the generic textView and textViewTypeGame. The result handler copies its jsonObject parameter into a redundant local called json. The friends and personal fragments use gameType, songsType, difficultyLevelTitle and gameTypeTitle for the same values and views. I want the world fragment to read like the others, with names that say what each value holds, and with no behaviour change at all.

Today the world fragment reads pref_difficulty_level, pref_game_type and pref_songs_type from shared preferences, with defaults "2", "1" and "3", and parses each with Integer.parseInt. It stores game type and songs type in gameTypeLevel and songTypeLevel. These go into the records URL as par1 and par3, with difficulty as par2. They also feed LabelUtils to build the two title strings. The title TextViews are bound to R.id.difficultyLevelTitle and R.id.typeGameTitle, but under the names textView and textViewTypeGame. Neither name says which title the view holds. The "Level" suffix on the two type values suggests they are difficulty-like, which they are not.

The fix is a pure rename. I use gameType and songsType, which the friends fragment is also being switched to, and which the personal fragment already uses. The views become difficultyLevelTitle and gameTypeTitle, matching the other fragments. I could have pulled the shared header setup into a helper, because the three fragments repeat it almost verbatim. That would touch more code and change structure, and here I only want consistent naming. Renaming keeps the risk near zero and makes a later extraction easier to spot.

In onPostExecute, the parameter jsonObject is assigned to a local json, and only json is used after that. I rename the parameter to result and drop the copy, so the null check and getJSONArray("records") use result directly. The early return above the dismiss, and the order of dismissing pDialog before the null check, stay as they are. A null result still returns with the list untouched. The override signature is unchanged apart from the parameter name, so the AsyncTask contract holds.

Edge cases to keep in mind: the URL argument order must stay gameType, difficultyLevel, songsType. Swapping any two would silently request the wrong board, because they are all ints. The label calls must still pass songsType to getSongTypeLabel and gameType to getGameTypeLabel. The comments about NumberFormatException and MessageFormat grouping still hold, because the parsing and formatting calls do not change. The friends, personal and info-dialog files get matching cleanups. Nothing outside this fragment refers to these locals, so no other code has to follow.

No new behaviour needs a test. A useful check is that, for stored preferences such as game type 1, difficulty 2 and songs type 3, recordsUrl comes out with par1=1, par2=2 and par3=3, exactly as before. Both titles should show the same labels as before. A null result should leave the list unchanged, and a result holding a "records" array should still fill it.